The lists screen's view model no longer compiles against the rest of the app. The local repository now exposes the free-tier flag as a property rather than a function. The dialog button type no longer accepts the argument name this code passes. Two view references still name the R class of an old package. The file needs to build again with the same behaviour: sharing and "shared with me" still redirect free-tier users to subscription setup, and every confirm dialog still shows Yes/No. The view model's own sort check should also read as a property, matching the repository style.

Right now ListsVM calls `localRepository.isFreeTierUser()` in two places: in `onListShareClick` before sharing or unsharing, and in `onSharedWithMeClick`. Other callers such as UserVM, AdminSettingsVM and SaveNewItemAction already read `isFreeTierUser` as a property. So the repository side has moved to properties, and these two calls are probably what breaks the build here. The fix is to drop the parentheses. The checks keep the same meaning: a free-tier user gets `RouterCommand.OpenScreen(Screen.SUBSCRIPTION_SETUP)` and an early return.

The confirm dialogs build `Button(resId = R.string.yes) { ... }` and `Button(resId = R.string.no) {}`. Elsewhere the callback parameter of `Button` is now passed as `cb = ...`, and UserVM passes the string resource positionally. Renaming the named argument to whatever the first parameter is called now would tie this file to that name a second time. Passing the resource positionally, with the trailing lambda as the callback, avoids that, so I'll do it for all six buttons in the list-type toggle, the unshare confirmation and the delete confirmation. The lambda bodies stay the same. The list-type flip still happens only inside the Yes callback, and it still changes the passed `item` before `databaseInteractor.updateList`. Delete still logs "deleteList" and then refreshes.

`onSharedWithMeClick` and `onMyListsClick` refer to `com.johnson.scannur_app.R.id.vListsFragmentNewList`. The same file already uses an unqualified `R.string` for its dialog strings, and the router and other view models now live under `com.quaririo.scannur2`. So the fully qualified old-package R is probably stale. Using the same `R` the file already uses for strings removes the mismatch and does not change which view gets hidden or shown.

I'll also turn `isUsingSort()` into a `val isUsingSort` with a getter. AdminSettingsVM makes the same move with `adminUserName`. The logic stays the same: true only when stored `listsFilters` exist and `sortBy` is non-empty, and false when there are no filters or `sortBy` is null or empty. A getter rather than a stored value matters because the filters can change while the view model is alive, so the value must be read again on each access. This change breaks every caller that still writes `isUsingSort()`. The fragment or adapter that decides whether to show sort state probably uses it, so I need to search the project for call sites and update them.

For tests, `isUsingSort` should cover three cases with a faked local repository: null filters, filters with an empty `sortBy`, and filters with a set `sortBy`. A further test should change the filters after construction and confirm that the property reflects the change. The share and "shared with me" paths should post only the subscription command for a free-tier user. For a paid user, "shared with me" should post `HideView` for `vListsFragmentNewList`, and "my lists" should post `ShowView`. For the dialogs, invoking the positive button's callback should toggle `isListType` and call `updateList`, or call `deleteList` for the delete dialog. Invoking the negative button should do nothing.